The interface that every reducer change implements is called ItemState, though it documents itself as a change a Reducer applies to a state. Readers confuse it with UIState and with real state classes. Give it a name that says it is a change, and use that name in every feature.

Today the marker interface in common.arch.presentation is named ItemState and extends UiItem. Its doc says it is "A change that a Reducer applies to a state". Reducer bounds its change parameter with it, and ReduxViewModel's C type parameter does too. Every feature's sealed change class implements it, and CreatePostSettingsChange is one of them. The name suggests a state, which sits badly next to UIState and makes signatures like Reducer<UIState, ItemState> misleading. I'll rename the interface to UiChange. That fits UiAction and UiItem, and it needs no behavior change. A typealias for the old name would only keep the confusion alive, so I'm not adding one.

Every implementer and import has to follow. That covers CreatePostSettingsChange and its reducer's reduce(UIState, UiChange) override, which still casts, plus the Tag, SavedFlow, Onboarding, NoteList and other change classes. CommentListState is oddly named too, but I'm leaving it as is. The compiler will catch any stragglers, so a clean build is the real check. No runtime test is needed.